The image download and compression helpers in ImageUtil misbehave in a few cases. When an image URL has no file extension in its last path segment, the cache filename is built from whatever follows the last dot anywhere in the URL, such as part of the host name, or the call throws if there is no dot at all. If a download fails partway, a truncated file stays in the cache and is served on every later request. Streams and the connection are not always closed. If an image cannot be decoded, compression fails instead of returning nothing. Downloads and compression should be robust to all of these.

Right now the cache filename is the cache name plus `url.substring(url.lastIndexOf("."))`. If the URL has no dot at all, lastIndexOf gives -1 and substring throws. If the only dot is in the host, for example with an extensionless path, the "extension" ends up being a chunk of the URL that contains slashes. I only want to keep a suffix when the last dot comes after the last slash. Otherwise the filename is just the cache name. That matters because the name decides the File inside photoCache, and a slash in it would point somewhere else.

The download copies the input stream into a FileOutputStream and only closes both when everything succeeds. An IOException in the middle leaks both streams and the connection, and it leaves a partial file behind. The `photoFile.exists()` check at the top then returns that broken file as a cache hit on every later call. I plan to wrap the copy in try/finally. The finally block closes each stream in its own guarded try, disconnects the connection, and deletes photoFile unless a completion flag was set after the streams closed cleanly. The flag has to be set after close, because a failed flush on close also means the file is incomplete. The outer catch already handles the exception itself, so I don't swallow it here, and photoUri simply stays unset.

In the compression path, BitmapFactory.decodeStream can return null for data it cannot decode, and compressing a null bitmap would throw. An early `return null` keeps this method consistent with its other failure paths. The method that writes through `is` and `os` closes them only on the happy path, so I add a finally block that null-checks both and closes each separately. On success it will close them a second time, which is harmless.

Tests should check that URLs with no dot, or with a dot only in the host, produce a usable cache file. A stream that fails partway should leave no file in the cache, and a later call should download again. Undecodable image data should make compression return null instead of throwing.